In the contact list, the code that dismisses the on-screen keyboard after a search action calls a soft-keyboard helper method named just `a`. Nobody can tell what that call does without opening the helper. It should read as what it does, hiding the keyboard, so the contact list is easier to maintain and review.

ContactListAction dispatches on a kind value. Kinds 0 and 1 do the same thing. Kind 0 receives a Unit and kind 1 receives an int, which it unboxes and otherwise ignores. Both take the SearchInput's text input from contactList.views and pass it to getSoftKeyboardHelper().a(...). The behaviour is fine; the problem is the name. `a` says nothing at the call site, and readers have to jump into the helper to see that it dismisses the keyboard.

I am renaming the helper method to hideKeyboard rather than adding a comment or a wrapper next to these calls. A comment only helps at this one call site, while a rename helps every caller. The helper class therefore has to change too, and every other caller of `a` in the project needs updating. I still need to search for those. Behaviour should not change: the same text input is passed and the other cases are untouched. An existing test that checks the keyboard hides after a search action, if there is one, should keep passing. It only needs the new method name.